The message classes in the cache package, such as ClientConfig, are built on a set of base and helper classes whose names (zi, zj, zr, zu and methods like ᵢˋ or ﹳᵎ) say nothing about what they do. The code is hard to read and review, and mistakes are easy to make: the same opaque name covers different field types. I want these messages on the standard nano protobuf runtime, with readable reader, writer and size calls. Wire format and parsing behaviour must stay the same. Parse failures should surface as declared checked exceptions, not go unseen.

Today ClientConfig extends zr. It computes its size in an override named ᵢˋ() and writes itself in ﹳᵎ(zj), which throws zk. Parsing enters through ᵢˋ(zi), which only forwards to a public mergeFrom(zi). Field access goes through calls like zj.ٴﹶ, zj.ᵢˋ and zj.ʿʾ for sizes, input.ˆᐧ, input.ˊˏ and input.ⁱᐧ for reads, and zu.ﹳᵎ for unknown tags. None of these names says what it does. The same name stands for different operations depending on argument type. In the writer, ﹳᵎ writes both an int32 and a bool, while ʿʾ writes the int64. On the size side, ʿʾ counts a bool here and a string or bytes in TaggedRecord. That overloading is the real risk: a wrong guess at a call site would silently change the encoding.

I want to move the class onto MessageNano and use the matching nano calls. That means computeSerializedSize, writeTo, readTag, readInt64, readInt32, readBool, WireFormatNano.parseUnknownField, InternalNano.LAZY_INIT_LOCK for the empty-array lock, and cachedSize in clear(). I map each call by the field's declared type rather than by the opaque name. Timestamp is an Int64 at field 1, type and count are Int32 at fields 2 and 4, and enabled is a Bool at field 3. I check that the tags 8, 16, 24 and 32 agree with those numbers.

One option would be to keep a small bridge method that overrides the base entry point and forwards to mergeFrom. I don't need it. MessageNano's mergeFrom can be overridden directly with a covariant ClientConfig return, so the extra layer goes away. The static parseFrom(byte[]) can then call MessageNano.mergeFrom(new ClientConfig(), data) without the cast the current code needs.

The parsing rules must not drift during the rename. A type value outside 0 to 3 is dropped and the previous type is kept. A count is kept only for 1 to 31, so 0, negatives and larger values leave it unchanged. A null field is neither counted nor written, but false or 0 is both counted and written. Fields are still written in field-number order before super.writeTo. An unmatched tag still stops parsing and returns what was read so far whenever parseUnknownField returns false.

The nano API declares checked exceptions, so mergeFrom and parseFrom(CodedInputByteBufferNano) now throw IOException, and parseFrom(byte[]) throws InvalidProtocolBufferNanoException. Callers of these parse methods probably need updating, and I still need to look at each one. IntervalInfo, TaggedRecord and BinaryPayload follow the same pattern and get the same treatment, with string and bytes fields mapped to the string and bytes calls. The build likely needs the nano runtime dependency if it isn't already present, and any remaining users of the old helper classes still need a look.

Tests should pin down the following:
- A round trip with every combination of set and unset fields, including false and 0, which must appear in the output.
- For each message, computeSerializedSize equals the number of bytes writeTo actually emits.
- An out-of-range type or count after a valid one keeps the earlier value.
- An unknown tag, such as an extra field, is skipped without disturbing the known fields.
- Truncated input makes parseFrom(byte[]) throw the declared exception.
- Byte-for-byte comparison against encodings produced before the switch, so the wire format is confirmed unchanged.